The data-binding classes set view visibility with bare integers (0, 4, 8), and comments are needed to explain what each number means. This makes it hard to see at a glance which views are shown, hidden or kept as invisible placeholders. Make these assignments read as Android visibility states so reviewers can check them easily, without changing any runtime behaviour.

In ListingFormBindingImpl's executeBindings, the starting value of goneVisibility is 8. The error-dependent indicatorVisibility and containerVisibility are picked from 0, 8 and 4. progressVisibility is 0 when showProgress is true and goneVisibility otherwise. The comments only translate these numbers into VISIBLE, INVISIBLE and GONE. The values themselves are correct. The problem is that the reader has to check each comment against the literal. I plan to put View.VISIBLE, View.INVISIBLE and View.GONE directly in the assignments. Since these are compile-time constants with the same values, nothing observable changes. I am leaving the 0x48 and 0x50 dirty-flag masks, the 1024L/512L bits and the default progressVisibility of 0 as they are. Those are flag arithmetic or defaults, not the visibility choices I am targeting.

The same rewrite applies to the other binding classes, such as EmailProfileBindingImpl, ResetPasswordBindingImpl and GarageVehicleDetailBinding. There I keep the integers that are not visibilities, such as ErrorViewBindingImpl's 128L/64L flag bits. I still need to confirm that View is imported wherever it is now used. A test should check that the error and progress states still give the same view visibilities as before, including the case where the error flag is null, which counts as no error.